The history screen's line chart data source configures and fills its chart through short, opaque class and method names such as k_2, l_2, z0, R and q0, whose meaning is unclear. Nobody can tell from reading it what colour, line width, dash or highlight setting each call applies, and sibling chart screens are being moved onto the charting library's readable public API at the same time. The chart code here should read in the library's own terms while drawing exactly the same chart with the same styling and the same points as today, so it stays consistent with those screens and can be maintained.

Today the data source exposes a `chartData` live value typed as `k_2` and keeps one lazily created data set of type `l_2`. `createChart` builds it with an empty list and no label, then makes a run of calls like `p0(false)`, `F0(10f, 0f, 0f)`, `o0(Color.GRAY)`, `H0(Color.GREEN)` and `r0(DashPathEffect(...))`. `applyHistory` turns each history entity into a `j_2` point at position i + 1, with `invQty` as the value and `createDate` attached. It pushes the list into the shared data set through `z0`, then calls `R()` and `q0(false)`, and posts a new `k_2` that wraps that single data set. The behaviour is fine. The trouble is that none of these names says what it does.

My plan is to swap each opaque name for the charting library's public equivalent in `com.github.mikephil.charting.data`: `Entry`, `LineDataSet` and `LineData`. Each configuration call becomes its named setter, such as `setDrawIcons`, `enableDashedLine`, `setColor`, `setCircleColor`, `setLineWidth`, `setDrawCircleHole`, the form line width, dash and size setters, `setValueTextSize`, `enableDashedHighlightLine`, `setDrawFilled` and `setHighlightLineWidth`. The weighbridge data source builds its chart with the same call sequence and the same arguments, apart from black instead of green for the circle colour. That gives me a cross-check that each short name lands on the right setter. I keep every argument value as it is, and the order of calls too.

In `applyHistory`, `z0` becomes `setValues`, `R()` becomes `notifyDataSetChanged`, and `q0(false)` becomes `setDrawValues(false)`. I keep the lazy shared data set and the fresh `LineData` per call, because that is how observers get a new value each time even though the data set is reused. The named `Entry` constructor takes a float x, so the index becomes `(i + 1).toFloat()`. Points still start at x = 1, and `createDate` still rides along as the entry's data. `invQty` probably already fits the float value parameter, but I should confirm its type.

Changing `chartData` to `MutableLiveData<LineData>` is visible to callers. Whatever observes it, probably a view model or activity that reads x min and max and sets axis bounds, needs to be retyped in step with this. I need to check those call sites across the project so nothing still expects the old type.

A test should fix the resulting data set's configuration: gray line, green circles, line width 1, no circle hole, no fill, highlight width 2, value text size 9, form size 15, and values not drawn. It should also check that a list of n history items gives entries at x = 1..n with the matching quantities and dates. Calling `applyHistory` twice should post two distinct `LineData` objects that share the same data set, with the second call's values replacing the first's.